The presenters in the mine module, ChangePwdPresenter among them, refer to the MVP framework through short names whose meaning is unclear: a scope annotation, a lifecycle helper that is composed into every request, and a one-letter view method for showing a message. Readers cannot tell what these do without digging into the framework, and they stand out from code that uses the framework's named API. Please have these presenters use the framework's descriptive names. Behaviour must stay exactly the same: the same scope, the same lifecycle binding of requests, and the same messages shown to the user.

ChangePwdPresenter is annotated with a_2 from com.jess.arms.b.c. Both of its requests, verifyAuth in updatePayPassword and fetchAuthStatus in setPassword, are composed with j_2.a(mRootView) before subscribing with a BaseObserver. When the validateParams checks throw, it hands e.getMessage() to mRootView.c. Nothing in the code says what a_2, j_2.a or c mean. From how they are used, they are probably the activity scope, binding a request to the view's lifecycle, and showing a message. The framework exposes these as ActivityScope, RxLifecycleUtils.bindToLifecycle and showMessage, so I will switch to those names.

I could instead add a local wrapper or alias to keep call sites short. That would only add another layer between the reader and the framework. Calling the framework names directly matches the other presenters that move the same way: BindOrUnbindPresenter (which also gets AppManager), SettingPresenter, MusicHotListPresenter with FragmentScope, and the new TeenagerModePresenter, which is written against the named API from the start. For this to compile, the view contract must offer showMessage. It probably inherits it from the framework's base view, but I still need to confirm that, and also check for any other callers of the old names across the project.

The behaviour has to be identical. The presenter stays activity-scoped, both requests stay bound to mRootView, and the onNext toasts ("修改成功" and "设置成功") are unchanged. Validation failures still reach the view with the exception's message, and that message may be null. Nothing about the flow should change, only names. A test should check three things: an invalid phone, code or password makes the view show the validation message; a success shows the expected toast; and disposing the view ends an in-flight request. It should also confirm the injection graph still resolves the presenter under the activity scope.